The view models and services refer to RxJava types by short, opaque names such as `m.a.y.a`, `m.a.l`, and a method `b`. Nobody reading them can tell what they are. We want the real RxJava classes and methods referenced by their readable names throughout, so the code can be understood and maintained.

AddressViewModel keeps its subscriptions in a field built with `m.a.y.a()` and registers the `listRegionDistrictArea` subscription through `disposables.b(...)`. The comment says the subscriptions are disposed in onCleared(), and `.b` takes the stream's subscription, so this is almost certainly RxJava's `CompositeDisposable` and `add`. The odd names say nothing to a reader, and they don't match the RxJava API that other code would expect. I'm swapping in the fully qualified `io.reactivex.disposables.CompositeDisposable` and calling `add`, which keeps the same behaviour without adding imports.

AddressService's return type changes too, from `m.a.l` to `io.reactivex.Observable`. The same renaming has to run across the sibling view models, including ShopInShopViewModel's zip and `BiFunction.apply`. For each one I still need to confirm that no other reference to the `m.a` names survives and that the build resolves them all. A test for this view model should check that `loadAddresses` sets `loading` to true and that a successful response posts SUCCESS with the response data to `addresses`.